On the leave request screen, reloading a saved request gives the wrong end half-day: it takes the start's morning/afternoon choice instead of the end's. When start and end halves differ, the shown duration is also one day too short. Both the end half-day and the day count should be correct.

When the saved leave data comes back, the callback copies `data.getEndTime()` into `timeReqBean`. It then decides `setEndType` by testing `data.getStartType()`, which is a copy-paste slip. The end type therefore always mirrors the start type. As a result, `timeReqBean.getStartType() == timeReqBean.getEndType()` is always true, so the ".5天" branch always wins. The fix is to branch on `data.getEndType()`, so each end keeps its own half-day.

Once the two types can really differ, the else branch matters. It currently prints `l+"天"`, but a range with different start and end halves should count one more day than `l`. I'll print `l+1+"天"`. Java evaluates that left to right, so the addition happens before the string is joined, as long as `l` is numeric. I still need to check how `l` is declared. A test should pin down the pairings: same half-days show l.5 days, and different half-days show l+1 days. I'd like to confirm the case where the start is the afternoon and the end is the morning, since it also falls into the different-halves branch. I also want to check that `tvEndTime` shows the matching label, given that `s` defaults to "上午".